Hand-written request structs, such as a login request carrying an account, password and code, can't go over the wire today. Any non-thrift-generated object passed as a struct argument is sent as an empty struct, so the server never receives its fields. The account calls need these structs to carry their fields.

In ThriftCalls, the value writer's default branch writes a TBase through its own write method. Any other object falls through to writeStruct(out, new Object[0], 1), which always emits an empty struct. The account service client I'm adding sends a BczLoginRequest to login and register_user without thrift-generated classes, so its account, password and code would silently disappear. Generating full TBase classes for a few small structs is heavy. The file already has writeStruct taking an array of values in id order starting at a given id, so the simplest path is a small interface whose fields() returns that array, with null meaning "not set". The reply side needs nothing new, because readStruct already returns a map keyed by field id, and the result classes convert it from that map.

The TBase check has to stay first. The empty-struct fallback for unknown objects stays. The interface's doc must state that fields start at id 1 and that null means unset. A test should write a BczLoginRequest with one field left null and check that the encoded struct has fields 1 and 3 with the right strings and no field 2. Whether writeStruct actually skips nulls needs a look.